The full-screen menu cover in the player needs to receive remote-control key events from the player framework, the same way other key-aware parts of the player do. This matters for TV navigation. Its resolution callback also no longer matches the listener it implements, which passes nullable strings. The cover should compile against the current player interfaces and handle key input.

FullMenuCover extends BaseCover and implements OnCoverEventListener and OnRatioSelectListener, but it does not take part in the playerbase key-event handling. The change therefore adds KeyEventHandler from cn.telsarel.playerbase.input to its supertypes. I still need to check which members that interface declares and whether the cover already has matching key methods. Otherwise I have to write them, probably routing menu keys to the dialog and returning false for keys it does not handle. Separately, onResolutionSelected declares non-null String parameters, and that is probably why the override no longer matches the listener it implements. I am widening both parameters to String? rather than changing the listener, since other code implements or calls it.

The body needs no change for nulls, because Bundle.putString accepts a null value. The cover still sends event -127 under "string_data" either way. Receivers that read that key now have to allow for a null resolution, which I should check. The existing dialog!! in this path still throws if setDialog was never called, and I leave that as it is. A test should confirm that a null resolution is still posted as event -127. It should also confirm that the cover is recognised as a KeyEventHandler wherever the player dispatches keys.